SMS login needs to go to the JiYong channel login endpoint, not the generic channel login. The login task also has to be passable to the same coroutine launch plumbing as the other request actions, which take a plain suspend function of a CoroutineScope, instead of needing a wrapper.

Right now SmsLoginTask is a plain class whose suspend run() builds the timestamp, uuid, md5 signature and RSA-encrypted data, then awaits viewModel.api.loginByChannel. On code 200 it passes the token to callback. Callers have to wrap run() themselves. Meanwhile the other actions are becoming function objects of type suspend (CoroutineScope) -> Unit. SubmitTwoPFormAction and SubmitJiyongOrderAction move off the receiver form, and the error handlers become classes invoked with (CoroutineScope, ErrorResult). So I make SmsLoginTask implement suspend (CoroutineScope) -> Unit and rename run to invoke(scope). The scope is ignored, just as it is in the other actions.

The endpoint switches to loginJiYongChannel with the same paramsMap. I need to confirm that method exists on the api with a compatible result type, since result.code and result.data.token are still read. Every caller of run() needs to change to invoke it or hand the task over directly. A test should check that the new endpoint gets the transSeq, signature and data fields, and that callback receives the token on code 200.